Signature verification on signed PDFs does not work reliably. The Contents entry of a signature dictionary is normally reserved larger than the CMS blob it holds and padded with zero bytes at the end. Handing those bytes straight to the CMS parser fails on real signed documents. Also, when the signed digest does not match the document bytes, the reported validity should show a bad hash, not a leftover or default value. Users need an accurate signature status.

Today the validation in SignatureAnnotation builds the signed byte stream from the two ByteRange segments. It then constructs CMSSignedData directly from the raw bytes of the Contents StringObject. Signers reserve a fixed-size hex string for Contents and fill the unused tail with zeros. So that byte array holds a complete DER ContentInfo followed by padding, and passing the whole array in probably makes the parse fail on the trailing bytes. My fix is to read exactly one ASN.1 object with an ASN1InputStream, which stops at the end of the first DER structure and ignores the padding. I turn it into a ContentInfo and use the CMSSignedData constructor that takes a ContentInfo. I prefer this to scanning the bytes for trailing zeros and trimming them, because a DER encoding can legitimately end in a zero byte, and the length-driven read is exact.

Second, when the message digest does not match, signer verification throws instead of returning false. So I set validSignatureHash to false right after marking the validity as tested, and only a passing verify flips it to true. A test should sign a document with a generated self-signed certificate and key, reopen it, and check that the signature reports a valid hash. It should then corrupt one byte inside a signed range and check the hash is reported invalid. Other parts of the same run, such as the ObjectStoreBase change to when modified is set, are separate from this fix.